The sick leave list item's view binding looks up its title text and its two download buttons using bare numeric view ids instead of the app's named resource ids. The numbers are tied to one particular resource table. After any resource change they can point at the wrong view, or at no view, and binding the row then fails or wires the wrong button. The binding should refer to the named ids so it stays correct as resources change.

Right now SickLeaveListHolder_ViewBinding passes literal integers such as 2131296789, 2131297043 and 2131297048 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Those numbers only mean something while the generated R table stays exactly as it was. Adding or renaming a resource can reassign them. The "required" lookups would then probably throw at bind time, or quietly attach the attestedPressed and unAttestedPressed listeners to the wrong views. Several other binding classes have the same literals, and I am fixing them the same way, so this is a project-wide cleanup rather than one isolated bug.

The fix is to import ae.gov.jallanor.flagship.R and use R.id.sick_leave_title_text, R.id.download_attested and R.id.download_un_attested. I still need to check that those ids are declared in the layout the holder inflates, and that each one names the view its field and handler expect. Replacing the binding with plain findViewById, or dropping the binding library, would also remove the literals. But that touches far more code than the problem needs, and keeping the library's calls leaves the error messages and debounced listeners unchanged.

One detail matters for the buttons. findRequiredView and castView each take the id, and both must get the same R.id constant, or the cast error would name a different view than the one found. The click listeners and their DebouncingOnClickListener wiring stay as they are. A test should inflate the item layout, build the binding, assert that titleText, downloadAttested and downloadUnAttested are non-null and of the expected types, and check that clicking each button calls its own handler.